The in-app browser hands its JavaScript bridge to every page on every Android version. Before API 17, page script can reach all public methods of that object, getClass() among them, not just the ones meant for it. The WebView is also set to remember passwords. The bridge should only be offered where access is limited to annotated methods, and the browser should stop storing passwords.

Right now `Browser` calls `addJavascriptInterface(jsBridge, "JavaInterface")` unconditionally. Before API 17 that exposes every public method of `jsBridge`, including inherited ones like `getClass()`. From `JELLY_BEAN_MR1` on, only `@JavascriptInterface` methods are reachable. So I'll register the bridge only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1`, with a short comment saying why. A prompt- or URL-based fallback for older devices would keep the feature working there, but it is a much larger change, so I'm dropping the bridge on those versions. I'll also switch `setSavePassword` to false. The other settings stay as they are.

On older devices pages will find no `JavaInterface`. Whatever page script calls it probably needs to check for it first, and that still needs a look. On 17 and up, every bridge method the pages rely on must carry `@JavascriptInterface`, or it silently disappears, so I'll check `jsBridge`'s class. A test should confirm three things: `JavaInterface` is defined on an API 17+ device, it is undefined on API 16, and no password-save prompt appears after submitting a login form.